The menstrual deviation pill promotion content still calls the composable screen by its old, generic name, MenstrualDeviationDialog. That composable is now called MenstrualDeviationPillPromotionDialog, so the call needs to point at it. The dialog should still show and behave as before, with the same arguments passed through.

In the content lambda of MenstrualDeviationPillContent, the fragment branch calls ComposeScreens.MenstrualDeviationDialog. It passes diffDays, the deviation type looked up from typeCode through com.android.billingclient.api.h_2.m, the fragment's confirmClickListener and dismissClickListener, a MenstrualDeviationPillAction with index 0 that only dismisses, and the composer. The composable in ComposeScreens goes by the more specific name MenstrualDeviationPillPromotionDialog, and other screens follow the same pattern. ThankYouDialogContent, for example, moves to PeriodRecordPromptContent. So this call site has to use the new name or it won't resolve.

I'm changing only the name. The argument list, its order and the trailing 0 stay the same, so what the dialog shows and what the buttons do should be unchanged. I should search for any other callers of the old name that still need the same rename. A check that the pill promotion dialog still opens, confirms and dismisses as before would be enough to pin this down.